The statistics view contracts use method names that say nothing about what the methods do. showPrevious turns a progress bar on, showNext turns it off, and showToday displays the empty-data message. Anyone reading a presenter has to open the fragment to learn what is happening. These callbacks should be named for their actual effect, loading shown, loading hidden and empty state, across every view and presenter that uses them.

In ChartListPresenter.loadMeasurements, doOnSubscribe calls view.showPrevious, and both onCompleted and onError call view.showNext. When the ScatterData has no data sets, handleData calls view.showToday instead of showChart. In ChartList these methods set progressBar to VISIBLE, set it to GONE, and show mEmpty while hiding mChartGroup. The names look like leftovers from paging-style navigation and don't match that behaviour. The same three names appear in StatView and StatChartView, and the first two appear in DayStatView and MonthStatView. They are used by StatisticsPresenter, MonthChartPresenter and MeasurementMapPresenter and implemented in StatFragment, TableList and HistoryList.

I'll rename them to showLoading, hideLoading and showEmpty everywhere at once, since a partial rename won't compile. I'll also update the javadoc and inline comments that mention the old names. The rename is a straight one and behaviour stays the same. Other implementers, for example test doubles or mocks, probably need the same rename and still need a look. A test should check that the loading calls bracket both the success and error paths, and that an empty data set leads to showEmpty rather than showChart.